In the dial type screen's reply handling, the byte that picks which kind of reply arrived is read into a variable named `l`. The name is easily misread as the digit 1 and says nothing about what the byte means. It should be clear which command a reply answers, in both the query-reply and save-reply paths, without any change in behaviour.

When a reply packet's third byte is 0x93 (a query reply) or 0xA3 (a save reply), the handler reads buffer[3] & 0xFF into a local called `l`. If buffer[4] is 1, it treats buffer[5] as an error code. The query path toasts that code, and the save path posts it to pgHandler after 2000 ms. Otherwise it switches on `l` to pick the case, such as 0x03 or 0x04. The name `l` hides that this byte is the command being answered, and in many fonts it looks like 1, which is awkward next to checks for the value 0x01. I'm renaming it to `cmd` in both blocks. That matches the name already used in PGMSetActivity, which is being tidied the same way, with `success` becoming `error` because a value of 1 there means an error.

This is a pure rename. Each `l` is a local inside its own if-block, so the two `cmd` declarations don't clash with each other. I still need to confirm that no other local named `cmd` already exists in the enclosing scope. The switch bodies, the error check, the 2000 ms delay and the byte positions all stay untouched. A test should pin down that 0x93 and 0xA3 replies with and without the error flag take the same branches as before.